Code that catches a throwable and turns it into a Kotlin failure value calls a scattered set of wrapper helpers, such as `ResultUtils.failure`, `failureOf`, `fromThrowable` and `toFailure`. We want every such site to use the standard Kotlin stdlib failure constructor, so the Result encoding stays consistent and easier to follow.

In this class the `source.open(request)` call sits in a try block. On success the result becomes `true` or the `failed` value. In the catch, the throwable goes to `ResultUtils.failure(th)`. A later check on `FailureMarker` then maps a failure to `Boolean.FALSE`. The problem is that `ResultUtils.failure` is one of several near-duplicate helpers. Other classes call `ResultUtils.failureOf`, `fromThrowable` and `toFailure` for the same job, and `requireSuccess` to check a result. I'd rather every caller go through `kotlin.ResultKt.createFailure`, and `throwOnFailure` where that applies, than add one more alias or merge the helpers into one wrapper.

Here I only swap the call and add the `kotlin.ResultKt` import. The `instanceof FailureMarker` check stays as it is. I still need to confirm that `createFailure` returns the same failure type that this check tests for. If it does not, a thrown exception would slip through as a non-Boolean. A test should make `open` throw and assert the fallback is `false`. A second test should make `open` return a negative value and assert the `failed` path.